The image loader calls Picasso through a set of one-letter methods (a, b, c, d), a policy type named o and a transformation type named Picasso.d_2. Nobody can tell what each call does. It also uses the old StringUtil helper, while the project now uses StringUtils. Please move the loader to the standard, readable Picasso API and the current string helper. Placeholder, error image, fit, center crop, no-fade, memory-cache skipping, resize, transformations and callback targets must keep working as before. Empty image URLs should be handled cleanly rather than passed straight to Picasso.

Right now the ImageLoader constructor turns off two Picasso settings with Picasso.with(ctx).b(false) and .a(false). RequestBuilder keeps a Picasso.d_2 transformation. In loadInto, applyOptions and loadWithCallback, options are applied through calls like request.a(id), request.b(id), request.c(), request.d(), request.a(), request.a(width, height) and request.a(o.NO_CACHE, o.NO_STORE). The anonymous Target overrides a(Drawable) and b(Drawable). It is unclear which real Picasso operation each letter means. I have to work that out from the surrounding logic and not from the names.

The mapping follows from how each call is used. The first call in the constructor disables indicators and the second disables logging. In loadInto, a nonzero loadImageResId goes to placeholder and a nonzero failImageResId goes to error. In applyOptions, fit maps to fit(), centerCrop to centerCrop(), noFade to noFade(), and the two-int call is resize. The noCache branch becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), and the transformation is applied with transform(). On the Target, the failure callback becomes onBitmapFailed, because it forwards to callback.onBitmapFailed and removes the target from requests. The empty override becomes onPrepareLoad. The field and the transform() setter on the builder take Picasso's Transformation interface, so callers pass a normal transformation object.

I also need to replace StringUtil.normalizeUrl with StringUtils.emptyToNull in both load paths. Picasso accepts a null string and just shows the placeholder. An empty string probably makes it throw, so mapping empty to null is the safer input. I should still check whether normalizeUrl did more than that, such as trimming or adding a scheme. If it did, callers relying on it would behave differently.

I'm keeping the existing conditions exactly as they are. Placeholder and error are set only when their resource ids are not zero. Resize happens only when width and height are both greater than zero, so a single zero side skips it. This holds in both applyOptions and loadWithCallback. Options are still applied in the same order: fit, memory policy, center crop, no-fade, resize, tag, transformation. Requesting fit and resize together is still left for Picasso to reject at runtime. I'm not guarding against that here, because the builder's behavior should not change.

The helper rename goes well beyond this file. Every import of com.obmelix.util.StringUtil has to move to StringUtils, including the isEmpty callers in the account model, the transfer fragments, the login and sign activities, and the avatar load in MineFragment. The second ImageLoader class also has to switch from Picasso.a(context) and the Target type named y to the readable API, so both loaders compile against the same Picasso surface. Its load and applyOptions mappings need a separate careful look against that class's own fields. Where the renamed class lives, and whether any remaining StringUtil references exist elsewhere, still needs checking across the project.

Tests should pin down the following. A builder with fit, centerCrop, noFade, noCache and a transformation produces a request with each of those options. A zero placeholder or error id leaves that option unset. Resize is applied only when both dimensions are positive. An empty URL reaches Picasso as null and shows the placeholder without throwing. For loadWithCallback, a failed load calls the callback's onBitmapFailed and removes the target from the pending requests list.